Two editing paths in the element forms lose work. First, when I copy a product from the manager list and pick Edit on the copy, it does not open as an editable form, so I can't rename it. Second, if I open a saved product read-only, tap its barcode to see it large, come back, choose Edit, change the price and Save, the new price is never stored. Both should work like a normal edit. Separately, an FW_BUTTON with the CLOSE_REPORT action should save and then actually close the form, not leave it open.

In copyElmt, the copy and each copied relation element are built with new Elmt(...), and only the values are copied over. Nothing marks them editable, so the copy is probably born with isEditable false, and Edit on it does not give an editable form. Setting isEditable=true on the copy and on every copied relation, in both relation loops, is the direct fix. Forcing editability later in ReportTab would scatter the rule. The copy is a fresh element the user just made, so it should be editable from the start.

The barcode case comes from onSaveInstanceState. It sets onDisplayChange=true for any saved element, as long as this is not a section-item click or a user creation, whatever reportEditability says. The save that is meant to clear that flag only runs while editing. So when a read-only form goes to the background for DisplayImageActivity, the flag is probably left set, and the later Edit and Save mistakes the save for a display rebuild. I could reset the flag in onRestart. It is simpler to raise it only when app.reportEditability holds, so a read-only visit never sets it.

For CLOSE_REPORT, the button now calls SaveElement(true,true) and the form stays open. It should call SaveElement(true,false), and only if saveOk and that save succeeds, set app.reportEditability to false and finish(). The U25 test then has to check rt.isFinishing() and reopen the report before using Search.

The tests should pin three things. Copying then editing the copy stores "Pear" next to "Apple". After the barcode opens DisplayImageActivity, onSaveInstanceState runs, then onRestart, then Edit and a price change, the stored price is 4.35.